The group-creation confirm listener still uses the old dialog helper. It reaches the presenter and strings through `owner` and calls `createGroup` with a name plus the event's members and groups. That no longer fits the reworked helper and presenter API. It needs to go through the name-edit listener's fragment and call the presenter's create-with-members method.

Today `GroupCreateClickListener` holds a `GroupDialogHelper` and reads `helper.owner` for two things. One is the presenter, where it calls `createGroup(tagText, memberList, groupList)`. The other is `getString` for the "please input group name" toast. Elsewhere the presenter's `createGroup` now takes a name and a collection of pending contacts, as in `GroupNameClickListener`. So the three-argument call with members and groups needs its own name, `createGroupWithMembers`. The helper that holds the event and the fragment is now `GroupNameEditClickListener`, and it exposes `fragment`, not `owner`. I'll retype the field and the constructor, and route both the presenter call and `getString` through `fragment`.

The control flow stays the same. If the tag text is non-empty, the dialog is dismissed first and then the group is created. Otherwise the toast shows and the dialog stays open. Whoever constructs this listener probably needs to pass the new helper type, so the call sites still need a look. A test should check that valid input calls `createGroupWithMembers` with the event's member and group lists, and that empty input shows the toast and does not dismiss the dialog.